The three parameters of ItemListContent.invoke are called p1, p2 and p3, so neither the signature nor its Javadoc says which argument is the scope, the composer or the flags. Give them descriptive names that match the sibling composables, with no change in behaviour.

Right now invoke takes p1, p2 and p3 and casts them straight into self (a MaxWidthScope), compose (a ComposerApi) and flags (an int unboxed from the third argument). The Javadoc also says "p1 must be a MaxWidthScope and p3 an Integer", so the reader has to line up positions with meanings. OpcodeComposable's invoke gets the same rename to scopeArg, composerArg and flagsArg, and I want both classes to read alike. That is why I'm using those exact names instead of reusing the local names self, compose and flags as parameter names. Those locals stay as they are.

This is a rename and nothing more. The casts, the self.getClass() null check, and the rule that fills bit 4 or 2 only when (flags & 6) == 0 all stay the same. The Javadoc has to be updated so it names scopeArg and flagsArg. Since behaviour doesn't change, existing tests should still pass. A useful check is that passing a non-Integer flags argument still throws ClassCastException when it is unboxed.